Local variable and parameter names in FunctionView are hard to read. In the constructor, the colour read for each side's text is held in a variable called `anInt`, and the size is held in one called `dimension`. The public `setRedPointVisibility` takes a parameter named just `t`. Someone reading the code or an IDE hint has to work out what each one means. I want these names to say what the values are. Behaviour, the public method's signature type and the XML attributes must stay exactly as they are.

In the constructor, the left-text branch reads `FunctionView_leftTextColor` into an int named `anInt`, with `Color.BLACK` as the default, and passes it to `leftTxt.setTextColor`. It then reads `FunctionView_leftTextSize` with `typedArray.getDimension` into a float named `dimension`, defaulting to `leftTxt.getTextSize()`, and applies it in pixels. The right-text branch does the same with `rightTxt` and its own attributes, reusing the same two names. `setRedPointVisibility(boolean t)` shows `redPoint` when `t` is true. None of these names say what the value is: `anInt` only repeats the type, and `t` tells a caller nothing when the IDE shows the parameter.

I'll rename them to `textColor`, `textSize` and `visible`. The left and right branches sit in separate blocks, so the same names can be used in both without clashing. That keeps the two branches alike, and I don't need side-specific names like `leftTextColor`. I thought about pulling the shared read-and-apply steps into a helper, but that would change structure, and I want this change to be about naming only. I'll keep the Chinese comments and the pixel-unit note as they are, because they still describe the code correctly.

Renaming a parameter does not change a Java method's signature, so callers of `setRedPointVisibility` are not affected. Local variables are never seen outside the constructor. This is why I don't expect anything else in the project to need changes. I'll still confirm nothing relies on the parameter name by reflection, though that seems unlikely. A test adds little here. At most, a check could confirm that colour, pixel size and red-dot visibility come out the same as before for a view built with and without the attributes.